PageManager still posts its loading, dismiss-loading and finish-activity signals through the old EventDispatcher. The SDK is moving every sender onto one shared event bus. Until PageManager moves too, its signals may never reach subscribers registered on the new bus, so spinners and screen closing could silently stop working.

Right now PageManager's showLoading, dismissLoading and finishActivity each post a bare string tag through EventDispatcher.getInstance(). Other senders, such as HotUpdateConfigFetcher and the network receiver, now go through EventBus2. If the listeners register only on EventBus2, PageManager's posts probably go nowhere. So I'm switching the import and the three calls to EventBus2.getInstance().post(tag). getInstance returns the same singleton as getDefault, and the single-argument post is the tag-only form, so the behaviour matches the old calls.

EventBus2 matches a tag to the name of a public no-argument @Subscribe2 method. I still need to check that whoever handles "showLoading", "dismissLoading" and "finishActivity" declares methods with exactly those names and no parameters. They should use ThreadMode.MAIN so UI work isn't run on a background thread. A test should register a fake subscriber, call each PageManager method, and confirm the matching method runs exactly once.